Global app state is currently split between two holder classes, AppGlobals and BibleApp. Both expose the files directory path, the app context and counters such as reloadCount. Callers reach for whichever one they happen to import, so the download dialogs, settings screen, settings fragment and backup zipper read and write shared values through different names. That is confusing, and it risks one screen writing a counter that another never sees. Every caller, including the download dialogs, should use one application-level holder for this state while keeping its current behaviour.

In the download dialogs file, every global lookup goes through AppGlobals. The cancel path for "FullersMinistr" lists the files under AppGlobals.getFilesDirPath() and deletes the matching ones. It then dismisses the AlertDialog held in AppGlobals.activityRef if it is still showing. The other cancel path clears AppGlobals.interstitialReady and deletes the partial zip built from the same files path. The progress poller reads AppGlobals.adLoadCount each tick and clears interstitialReady on both the complete and failed branches. The background worker starts the download with AppGlobals.getAppContext(). Nothing here is wrong in itself. The trouble is that other files go through BibleApp for the same kinds of things: the settings fragment uses it for the files path, and the backup zipper uses it for the path, the context and reloadCount.

The real need is a single source of truth. The settings activity's status receiver writes AppGlobals.adLoadCount and userRealm, and the poller here reads adLoadCount, so those two already agree. But the settings activity also reads AppGlobals.reloadCount, while the backup zipper polls BibleApp.reloadCount. If those are two separate static fields, which I still need to confirm, then whatever updates one is probably invisible to the other. Beyond that, having two classes that both answer "where is the files dir" and "what is the app context" invites drift.

I could keep both classes and have one delegate to the other. That would keep callers compiling, but it leaves two names for the same thing and hides which one owns the state. I would rather point every caller at one application-level class, move the fields and static accessors there, and stop using the old names. For this file that means changing the import and every qualified reference. The logic, the conditions and the path concatenation stay exactly as they are.

The edge cases are about keeping behaviour identical. The activityRef check still has to test for null, then for a null get(), then cast and test isShowing() before it dismisses. The zip path still joins the files path, package name, "." and version with no separator, and deleteFile still gets "zip". The poller's test of adLoadCount below 100 with remainingTicks above 0 must read the same field the receiver writes, or the dialog would sit until the ticks run out and then show the failed state. Clearing interstitialReady must hit the same flag the ad code reads.

Several other places need the same switch: the settings activity (including its StatusReceiver and its reload receiver), the settings fragment's archive cleanup and the backup zipper. The doc comments that name the holder, here and in the settings activity, should name the new one. I still need to look at how the application class is registered, where activityRef is assigned, and whether anything else writes reloadCount or interstitialReady through the old names. Once nothing references the old holders, they can go.

A test should pin down that state is shared. Setting adLoadCount to 100 through the status receiver should make the poller take the complete branch and clear interstitialReady. Writing reloadCount in one place should be visible to both the backup zipper's progress loop and the settings activity's receiver. The files path used for the zip delete and the file listing should match what the settings fragment and backup zipper compute.